The zone-wise credit proposal report drops records from the last day of the selected range, because the end date reaches the query as a bare date and not as the end of that day. Failures while loading the data are also hidden: the caller gets an empty list, which looks the same as "no proposals". The full final day should be included, and real errors should surface.

Right now the controller passes the raw fromDate and toDate strings straight to getProId. The method already works out a parsed endDate, the end-of-day bound, but never uses it. If the query compares a timestamp column against a bare "yyyy-MM-dd" toDate, it probably treats it as midnight, so everything created on the final day is excluded. I'll format endDate with a "yyyy-MM-dd HH:mm:ss" pattern and send that as the upper bound. That means importing DateTimeFormatter. The start date stays raw because midnight is already the correct lower bound. I still need to check how the DAO binds that parameter, so a full timestamp string is compared the way I expect.

The try/catch only prints the stack trace and returns the empty list made earlier. I'm removing it so a DAO exception reaches the caller as an error. The null guard on the return stays, so a null result still becomes an empty list. Tests should pin down two things. First, a record timestamped late on toDate appears in the results. Second, a throwing DAO makes the endpoint fail instead of returning an empty list.